The Robolectric tests each deliver GPS fixes to the app by hand. They cast the location service to LocationManager and simulate a location through its shadow, and that same line is copied across several test classes. Those classes also carry imports they never use. The wanted outcome is one shared, readable way for any test to hand the app a fix at a given point and accuracy, and tests with no unused imports. That keeps the tests short and leaves a single place to adjust how fixes reach the app's location listeners.

Today MapActivityTest.startWithFix looks up Context.LOCATION_SERVICE on the activity, casts it to LocationManager, and calls shadowOf(...).simulateLocation(Host.fix(Host.LAT, Host.LNG, 12f)). PlaceSearchTest, NavigationTest, StreetMapTest and HostStart repeat the same expression with their own accuracy. NavigationTest even keeps a gps field just for this. Host already builds the Location through fix(), so the natural place for the helper is a static on Host that takes a Context plus lat, lng and accuracy. I'm not putting a base test class in its place, because these tests already call Host statics like idle and waitFor.

Each call site keeps its own coordinates and accuracy: 12f in startWithFix, 8f elsewhere, and NavigationTest's drive keeps passing its lat and lng. While I'm in these files I'll drop the imports that go unused: Intent, MapTileRenderLibDbHelper and stubserver.StubServer here, and in the other tests the location-related imports and whatever else is stale. In StreetMapTest I'll inline the small DatabaseCount helper as a direct DatabaseUtils.queryNumEntries call. There is no behaviour change, so the existing tests passing unchanged is the check.